Fragments such as the program guide and favourite-channel screens reach into the main activity for playback and alarm-list updates. That ties them to one activity. They should start playback and refresh alarms on their own, or through the application.

In ProgramGuideFragment's activity-result handling, a true flag makes the code call getMainActivity().updateAlarmList(). When the returned PlayerData is a ChannelItem, it calls getMainActivity().playChannel() and then closeProgramGuide(). When it is an Episode, it calls getMainActivity().playOnDemandWithId(). Every one of these goes through the activity. I want alarm refresh to live on the application object, so I'll call getMainApplication().updateAlarmList(). Playback should go through playChannel and playOnDemandWithId inherited from MainFragment, and MyKFavChannelFragment gets the same treatment.

I still need to check that MainFragment defines these helpers with the same signatures. I also need to confirm that the application really provides updateAlarmList. The login rename to requestLogin in KChatView shows the activity API is shifting, so I should sweep for other callers of the old names. The ordering stays the same: closeProgramGuide() still runs only after a channel plays, and the Episode branch still leaves the guide open. A test should confirm that each result type triggers the right playback path and that the alarm list refreshes only when the flag is true.